The model classes annotate their fields with an unclear annotation, c_2 from com.google.gson.v, rather than Gson's standard field-naming annotation. I want every model, starting with the meeting user list, to use Gson's real annotation so server JSON keys keep mapping onto the right fields.

Right now clsUsersMeetingList marks countOfRecords, itemsListObject and numberOfPages with c_2 and the keys "CountOfRecords", "ItemsListObject" and "NumberOfPages". The same import and annotation appear across the Model package. Examples are clsUserMeeting, clsWorkFlowStage, clsTransactionsList and clsUserSettings. The name c_2 is unclear, and it probably does not resolve against the standard Gson library. If Gson does not recognise the annotation, it falls back to the Java field names. Many of those differ in case, and some completely, from the JSON keys, so those fields would likely stay null.

I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is the standard mechanism, and it is cheaper than adding a custom naming policy. I must not touch the strings where field and key differ, such as UID with "UserUID" or EngFromText with "EFrom". Some files use the value = form and some the positional form; both work. Every model file that imports c_2 has to change together. A test should deserialize sample JSON into clsUsersMeetingList and check all three fields. It should also confirm numberOfPages is null when the key is missing, and that a renamed field like clsUserMeeting's UID gets filled.